Many commands that change nothing in the document, such as exports, displays, and the multi-PC Monte Carlo generation, each repeat the same empty undo and redo and an isUndoable returning false. This copy-paste is noise and easy to get wrong. These commands should share that behaviour from one place instead of restating it.

Right now MocaCmdGenerateMultiPC extends Command directly and defines an empty undo(), an empty redo() and isUndoable() returning false. The same three methods appear, identical, in MocaCmdBinMerger, the sheet and case-analysis exports, CmdShowSynthesisResults, CmdCreateTemplateFromSelection and others. The command only writes part directories and option files to disk, so undo has nothing to restore. I'm adding an abstract CmdWithoutUndo in Cvt.Cmd that extends Command, keeps the (Document) constructor and provides those three no-op overrides. I prefer a subclass to default methods on Command, because undoable commands must still be forced to implement undo and redo themselves.

For this class the only changes are to extend the new base, swap the import and delete the three overrides. firstdo and withoutEffect handling stay as they are. A test should check that the command still reports isUndoable() as false and that calling undo or redo does nothing. In the same pass, commands that wrap a CmdArray, such as CmdRepareDocument, move to a sibling base that does the delegation for them.